Every screen that talks to the WebSocket service passes bare integers for the "command" and "what" extras: 0 to connect, 2 to push data to another player's channel, and 0, 1, 2 or 3 for the kind of message. Nobody can tell what a call does without opening the service, and a mistyped number would fail silently. Callers should refer to values that the service itself names. Every message that is sent should stay exactly as it is now.

In this fragment, two places start WebSocketService to push a message to the opponent's channel. One sends the "Ready" state with "what" set to 0. The other forwards the server response with "what" set to 1. Both use "command" 2. LoadingChallengeFragment, GamePlayFragment and HomeFragment repeat the same numbers, and a comment in LoadingChallengeFragment has to explain what 0, 1 and 3 mean. Those numbers make up the service's protocol, so the service should own their names. I'll put public static final int constants on WebSocketService: PUSH_DATA_ORTHER_CHANNEL and CONNECT_TO_SERVER for commands, and VALUE_READY, VALUE_ACCEPT, VALUE_ANWSER and VALUE_ACCEPT_CHALLENGE for "what". A separate constants class or an enum would be the alternative, but the switch inside the service probably already reads these extras, so keeping the names next to it is the simplest choice.

The risk is changing behaviour by accident. Each constant must equal the literal it replaces, and it must be an int. A long or boxed value would pick a different putExtra overload, and a getIntExtra read in the service would then probably fall back to its default. The accept name covers both the response forwarded here and the resent questions in LoadingChallengeFragment. Both currently send "what" 1, so one value serves both. I'll update every caller together and check the service's own switch. A test should start each flow and confirm that the intents carry the same integer extras as they did before.